The network lifecycle code keeps its tag-to-Disposable and group-to-CompositeDisposable maps in types with unclear short names (d.d.a, g_2). Those names say nothing to a reader and tie the code to something other than the documented collection library the rest of the app is moving to. The same cleanup is under way in the networking and repository code. I want this class written against the proper, readable androidx collection types, with its behaviour and public accessors otherwise unchanged, so it is maintainable and consistent with its neighbours.

Today LifecycleTransformer holds two static maps. DISPOSABLES is keyed by tag, and GROUPS holds one CompositeDisposable per group id, created lazily. Both are declared as d.d.a. Inside the LOCK-guarded subscription path, GROUPS is read through a local of type g_2 before calling get(mGroupId), and a new composite is created when none exists yet. A repeated tag overwrites the earlier disposable. The map API in use is only put and get, so the code relies on nothing beyond ordinary array-map behaviour. The trouble is purely the types: the names are unclear, and they do not match the androidx.collection types that the related files now use.

I will declare both fields and both getters, getDisposables and getGroups, as androidx.collection.ArrayMap. I will type the local as SimpleArrayMap, which ArrayMap extends, so assigning GROUPS to it still compiles and keeps the narrower view the code already had. I could use Map or HashMap instead, but that would change the getters' contract more than needed and would break from the neighbouring files. I keep the fully qualified ArrayMap in the field declarations, as the existing code does, and only import SimpleArrayMap.

Because the getters are public, their callers probably need a look to confirm they compile against ArrayMap. The other modules changing alongside this class (NetService, JsCommand, RepoSystemSetting and others) already use the same types. A test should check three things: a subscription under a tag lands in getDisposables(), the first subscription to a group creates a single composite in getGroups() that later subscriptions reuse, and a repeated tag keeps only the latest disposable.